The recorder settings screens decide whether to send a command and show the "正在设置" spinner with its 10-second timeout based only on whether the phone's current Wi-Fi is available, plus the config-loaded flag. If the phone is on an ordinary network, such as a home router, the app treats the device as reachable. It then sends commands that can never arrive and waits on a reply that won't come. The app should act on settings only when the phone is actually on the recorder's Wi-Fi. Otherwise it should fall through to the existing "not connected" handling.

Right now every settings fragment, including this one with its cloud-record switches, gates its work on `wifiManager.isCurrentWifiAvailable() && BaseApplication.cameraConfigLoaded`. The same applies to the shared send helpers in `TornerenBaseActivity`. That check probably answers "is some Wi-Fi connected and usable", not "is this the recorder's access point". `cameraConfigLoaded` can stay true after the phone leaves the recorder's network, so any Wi-Fi at all satisfies the condition. The user then sees the loading dialog until the 10-second timeout fires. In `TornerenBaseActivity` the command is built and written to nowhere.

The fix is to ask the right question at each of these gates by switching them to `isOnRecorderWifi()`. The conjunction with `cameraConfigLoaded` and the spinner and timeout handling around it stay as they are. I'd rather not add an SSID check inline in each fragment. The same condition is repeated across `YunRecorderQ3Setting`, `VideoQ3Setting`, `FmSetQ3Setting`, `ParkMonitorQ3Fragment`, `SettingStorageQ3Fragment` and the base activity, so one predicate on the Wi-Fi manager keeps them consistent. I still need to confirm that `isOnRecorderWifi()` on `TornerenWifiManager` does what its name says. I also need to find any remaining callers of `isCurrentWifiAvailable()` in files I haven't touched yet.

The else branches deserve attention. In `ParkMonitorQ3Fragment` the seek bar snaps back to the device value when the gate fails. In `SettingStorageQ3Fragment` the user gets the "请检查wifi或设备连接状态" toast. Both should now trigger on a non-recorder network where they previously didn't. A test should put the phone on a non-recorder Wi-Fi with `cameraConfigLoaded` true and check that no spinner or timeout is posted and no command is sent. On the recorder's Wi-Fi, the spinner and timeout should still appear as before.